The activity's list of feature names runs Diy, Wallpaper, Font and Sticker, and Effect is missing. Effect should sit right after Diy in the list, so that anything using these names shows or labels the effect option correctly.

Right now `featureNames` in this activity holds four entries: "Diy", "Wallpaper", "Font" and "Sticker". It has no entry for effects. The fix is to put "Effect" in at index 1, right after "Diy", so the order follows the feature order the rest of the app probably expects. I am not making a separate array or a special case. Whatever code reads this list already works from it, so one more element is enough.

Putting "Effect" at position 1 moves "Wallpaper", "Font" and "Sticker" each up one index. I still need to check any code that reaches into `featureNames` by a fixed index or counts on its length. That could be adapter setup, tab labels, or analytics keys. The four-entry `pressedIcons` and `unpressedIcons` arrays are a separate nav set and are probably not paired with this list, but I should confirm that too. A test should check that the array reads Diy, Effect, Wallpaper, Font, Sticker in that order, and that each screen or tab built from it gets the right label.